The view binding for MainActivity looks up its navigation view, view pager and content view by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated and the IDs shift. The lookups should follow the real view IDs so bindings keep working after rebuilds.

Right now the binding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with integer literals such as 2131230842, 2131231452 and 2131230887. Those values come from one particular resource build. Once aapt assigns different numbers, which can happen whenever layouts or IDs are added, the lookups either fail with a required-view error or, worse, find the wrong view and trip the type check for BottomNavigationView or ViewPager2. The fix is to reference R.id.navigationView, R.id.mVpMain and R.id.contentView and to import com.calrelor.shoppingmall.R so the compiler resolves the current values.

I keep the field descriptions and type classes as they are, so error messages stay the same. I still need to confirm that the layout actually declares ids with exactly those names. Other generated bindings probably contain the same literals and should get the same treatment. A test should inflate MainActivity and check that all three fields are non-null and of the expected types.